When a department in the first-level list has no children, the click listener receives the page index and an empty list. It does not receive the department that was picked. A leaf in the second-level list, by contrast, is reported as the final choice. Callers cannot finish a selection the same way from either list. I want both lists to report a leaf pick in the same form, and the listener callbacks named by which list fired them.

Each list in this adapter has its own click handling. In the second-level path, a child list is either passed to subDepartmentHaveChild, with a back row inserted at index 0 and the selection shifted by one, or, when there are no children, the adapter's bean is passed to subDepartmentNulChild as the final choice. In the first-level "other button" path, chlidList is built from allDepartList. chlidList stays empty when the flat list has no matching children, and a placeholder is added only when both sources are empty. In that empty case the code calls parentDepartmentNulChild(pageIndex, chlidList). The consumer gets an empty list and has to work out what was chosen some other way.

I'll make the first-level leaf case report DepartmentSubpageAdapter.this.bean, the same value the second-level leaf case already passes. I'll also rename the four callbacks to oneList*/twoList* so each name says which list fired it, and fix the comment that refers to the old name. I won't keep the old signature and add a second callback, because that would leave two ways to signal one event. The listener interface and every implementer have to change with this, and those still need a look. Selection handling stays as it is: no shift on the first-level path, and a +1 shift with the back row on the second-level path.

A test should click a first-level item with no children and check that oneListNulChild receives the bean. It should also check that an item with children calls oneListHaveChild with that list, and that a second-level leaf still reports the bean without inserting a back row.